Several activities hold the id of their toolbar action item in a field called `temp`. The name hides the field's purpose. It is set once to a random negative number, given to `menu.add`, and checked again in the click listener. Give it a name that says what it is, and use the same name in every activity, so readers can follow the menu code.

In this address-list activity, `temp` is set once to 0 minus the truncated value of `Math.random() * 100000`, so it lies between -99999 and 0. `onCreateOptionsMenu` clears the menu and adds the "新增" item with that id. The toolbar listener compares `menuItem.getItemId()` with the same field before it starts `AddUserAddress`. Nothing else is wrong with this. The name says nothing, and it reads like scratch storage rather than a stable key that two places must agree on. I rename it to `menuItemId`. I keep it as an instance field and leave the random value as it is. Replacing it with a fixed constant is an option, but that would change behaviour, and this task is only about readability.

The same pattern appears in `AddUserAddress`, `MyVipActivity`, `PointExagneActivity` and `LightExtravagantLife`, so I rename the field in each of them. In each file, the declaration, the `menu.add` call and any listener comparison must all change together, or the code will not compile. I also update any comments that mention `temp`, such as the one in `MyVipActivity` about the listener returning true. There is no behaviour to test. A clean build and one tap on each toolbar item, checking that it still opens its target screen, are enough.